The single callback on HttpCallBack is named onHttpError, yet it delivers successes too: status 1 comes with the parsed result. Every caller reads as if it were handling a failure, which misleads readers. The callback should get a neutral name, and every caller and implementation should follow it.

HttpCallBack exposes one method, onHttpError(status, obj). JsonCallback.report calls it with 1 and the result on success, and with 2 and a message or exception on failure. AfterSaleApi calls it with 0 when an upload file is missing. So in CollectActivity.loadData both anonymous callbacks override onHttpError only to catch tag == 1 and add articles or read a PageResult. The name is the only problem; the behaviour is right. The base implementation's null-message fallback and timeout handling stay as they are.

I could add a separate success method, but that would split one status-dispatched contract across every caller. Renaming the method to onHttpResult keeps the same signature and semantics. The cost is that every override and every super call has to change together: presenters, fragments, views, tests and the JsonCallback doc. Any override I miss would fail to compile in Java because each carries @Override, but I still need to search for leftover onHttpError uses. Kotlin's override keyword would flag a stale one. Existing tests such as AfterSaleTest should still get the same status and result through the new name.